Session classes such as FileSystemSession and ExecSession are already parameterized by their transport type, yet their methods still cast mTransport to that same transport type before every call. The casts are noisy, hide the fact that the generic type already guarantees the right transport, and would keep compiling silently if a session were ever declared with a different transport. The wanted outcome is that these methods call their transport directly through the typed field, with no change in behavior.

FileSystemSession extends AbstractTerminalSession with FileSystemSessionTransport as its type argument, judging by the class header. Yet listPath, prepareListForDeleteAndGet and getGetSizeFileModels each cast mTransport to FileSystemSessionTransport before forwarding the call. ExecSession, declared with ExecSessionTransport, does the same in getHistoryCommands. The casts only make sense if mTransport is declared as some raw or base transport type. So the real fix is for the base class to declare mTransport with its type parameter. I still need to confirm how AbstractTerminalSession declares the field and bound, and to make it generic if it is not. Once the field is typed, the subclasses can simply call mTransport.listPath and the others, and the compiler enforces the match.

I prefer this over keeping the casts or adding a typed getter in each subclass. The generic parameter already exists for exactly this purpose, and a per-subclass accessor would just repeat it. Every forwarding method keeps the same arguments and listener, so behavior does not change. The one risk is any subclass or caller that relies on mTransport being a wider type. Other sessions in the hierarchy probably cast the same way and should be cleaned up too. There is no new logic to test, so a successful compile plus the existing session tests should show that calls still reach the transport unchanged.